Two spots in LabelUtil misbehave. `addEllipse` builds its ellipse figure by replacing the label's geometry when the arc should be appended like any other shape. The guide writer emits the wrong field of the guide target as the `fmla` attribute. Both should produce correct figures and output.

In `addEllipse`, a fresh `Label` is created and the `RayCast` spanning 0.0 to 360.0 over the bounds is passed to `setGeometry`. Adding a figure is meant to mean adding a segment to the label. I want to append the arc with `add` instead, so the ellipse goes into the figure the same way other segments probably do. The label is new and empty, so the visible shape should not change. What changes is that the figure is built consistently and is not left with an overwritten geometry slot. A test should check that the label handed to `path.addShape` contains the ray-cast arc over the given bounds.

In the guide-writing loop, hidden refs are skipped. For the rest, `writeAttributes` for "a:gd" takes `ref.name` and `ref.target.formula`. The `fmla` attribute should carry the target's `label` text, which is probably the serialized form. I should confirm that `label` holds the expected string for every guide kind. A test should write a guide and assert the `fmla` value, and also check that the end element still follows only when `writeAttributes` returns true.